The auto-generate settings screen does not build against the libraries the project now uses. It listens for status updates through an event-bus listener and bus that the project no longer provides. Its preference setup also calls two row-style flag methods, k0 and o0, around inflating its preference XML, and the served preference library has neither. The screen should compile again, still receive status updates while its view exists, and still show its preferences with their normal look, taken from the theme.

Right now AutoGenerateSettingFragment implements eventbus.EventListener. It registers with EventBus.getInstance() in onCreateView, next to the freeform observer registration. It unregisters in onDestroyView, and the comment at the registration in onCreateView says the two calls are paired so that a recreated view registers again. Sibling fragments such as SyncMemorySettingsFragment are moving their listening to status.StatusListener and status.StatusDispatcher. I'll move this fragment the same way: swap both imports, change the implements clause, and point the register and unregister calls at StatusDispatcher.getInstance(). The register/unregister pairing and its placement in onCreateView and onDestroyView stay as they are. The callback this fragment overrides probably needs a look, to confirm that StatusListener declares a method with the same signature.

In onCreatePreferences, the calls k0(true) before addPreferencesFromResource and o0(true) after it set row-style flags. The preference library we build against has no such methods. I could look for a renamed equivalent, the way the other fragment maps p1 to setSummary. But as far as I can tell these flags have no counterpart, and the library already styles its rows from the theme. So I'll drop both calls and leave a short comment explaining why, so nobody puts them back. Inflating R.xml.auto_generate_content_preference stays the same.

To test this, I'd open the screen, destroy its view and recreate it, then check three things: a status update reaches the fragment exactly once, it is not delivered after onDestroyView, and the preference rows still render with the themed style.